ViewHolder still carries single-letter aliases `a(...)` next to `get`, `findView` and `getConvertView`. Call sites that use them are hard to read and review. Callers should use only the descriptive methods, and the cryptic aliases should go so they cannot creep back in.

Today ViewHolder has three methods named `a`, each only forwarding to a descriptive method. The static `a(position, layoutId, convertView, parent)` calls `get`. The generic `a(int id)` calls `findView`. The no-argument `a()` returns `getConvertView()`. Since they only forward, removing them changes no behaviour; the descriptive methods stay exactly as they are. I'm taking the aliases out instead of marking them deprecated. Deprecation would keep the unreadable names around, and the aim is to get rid of them.

The same cleanup is under way in the adapters, ItemRenderer, ToastMaker, UserApi, TitleBar and ViewFinder, with the fragments moving to `setItems`, `getItem`, `makeText`/`show` and similar. So every caller of `ViewHolder.a` has to move to `get`, `findView`/`getView` or `getConvertView` in the same pass. The project should be searched for remaining `.a(` uses on ViewHolder. The main check is that everything compiles. A test could also confirm that `getView` and `findView` return the same cached view for a given id.